After a reader's recent comments on an article age past a minute, they should get a fresh allowance of two comments within the next minute. Today only one more comment goes through before the limit blocks them again, so the rate limit wrongly penalises old activity.

The rate check in CommentPop reads commentTime, commentNewsId-style state and commentCount, treating a stored count of 0 as 1. It returns 2 when the same id already has two or more sends in the 60-second window. Once more than 60 seconds have passed, it writes commentCount back to 1 and returns 0. The code that records a send probably adds one to the stored pref after this check, so the first fresh comment leaves the count at 2. The second comment within the minute then looks like the third and is refused. That fits the symptom of one comment instead of two.

The smallest fix is to reset the stored count to 0 on expiry, not 1, and to update the explanatory comment to match. I am leaving the read-side "0 means 1" rule alone, because sends that are still within the window depend on it. I still need to confirm how the recording path increments the value.

A test should seed state with two comments on n102 from 61 seconds ago, then publish two new comments. Both must reach the server. The second tap has to come after the send button's one-second guard.